The announcement popup can be closed with the back button, even though it is meant to close only through its own buttons. It also breaks when the system recreates the screen, for example on rotation or after process death, because it has no way to rebuild itself with the same popup data. The popup should stay open on back and reappear unchanged after recreation.

Right now AnnounceDialogFragment takes its PopupData only as a constructor parameter. When the system recreates a fragment it calls the no-argument constructor, which this class lacks, so recreation fails. I'll give it a no-argument primary constructor and keep a secondary constructor that takes PopupData and puts it into the arguments Bundle. Callers can go on passing the data the same way. data then becomes a lazy read of requireArguments().getParcelable, so a recreated instance shows the same popup. MaintenanceDialogFragment has the same flaw with its URL string and gets the same treatment.

For back presses: for the TEXT and IMAGE types, onCreateDialog calls setCancelable(false) on the builder. But DialogFragment applies its own isCancelable flag to the dialog it shows, which overrides the builder's setting, so back still dismisses it. I'll set isCancelable = false in those branches as well. The else branch stays untouched. The tests should press back on the dialog, recreate the activity, then find the fragment again by its tag and confirm the dialog is still showing and still works.